Chip and tap card reads cannot be turned into a payment source today. Only other card sources, such as manual entry, exist. The new EMV payment workflow has to send the reader's encrypted authorization request to create a payment. Optionally it also sends the ECR's encrypted PAN and PIN. A payment source that carries this data is needed.

Today the card subclasses of PaymentSourceData cover entry paths like manual entry. Each one carries a CardDescription and a fixed InputMethod. Nothing represents a dipped or tapped card. For those, the reader gives back an encrypted authorization request as bytes and no card description. When the ECR read the card, Hieroglyph-encrypted PAN and PIN data also come back. The EMV workflow being built needs a source that can hold all of this, so it can build CreatePaymentParameters. I am adding a CardPaymentSourceData subclass instead of stretching an existing one, because the input method is chosen per read (chip or contactless) and is not fixed.

The new class takes the inputMethod, the cardData bytes, and a nullable readerType. The encrypted PAN and PIN default to null, and cardDescription defaults to null because the reader provides none. Because it holds a ByteArray, I keep it a plain class and not a data class, so equality does not quietly compare arrays by reference. CreatePaymentParameters needs a way for callers to build it from this source, and the request factory probably has to serialize the bytes. A test should check that this source carries through to the request with the right input method, and that a null PAN and PIN are left out.